The message box code is hard to read. The activity field holding the app's storage folder is called `deviceInfo`, which hides that it is the base path for cached message images. Visibility is set with bare numbers, and some casts and locals add nothing. Clean this up for readability without changing behaviour.

In MessageListAdapter, getView hides the image view with setVisibility(8) when a row's image path is empty. Otherwise it builds the cached image file from activity.deviceInfo plus "message/" plus the message id plus ".ns". The field is really the main storage path that StoragePathManager().getMainPath returns, so `deviceInfo` misleads anyone reading how cached images are found. The literal 8 only makes sense to someone who knows it means View.GONE. getItemId also casts an int to long for no reason, since widening happens on its own.

I'll rename the activity field to storagePath and use View.GONE in place of 8. I'll update the comment that gives the 42.ns example so it names storagePath. Every reader of the field has to change together or the build breaks: ImageLoadListener, ImageDownloadTask, DeleteMessagesClickListener, and the activity itself. I should also search the project for any other use of deviceInfo. Nothing should change at runtime, so a test needs to confirm only that the same image file path is resolved and that rows with an empty image path still hide the image view.